The cached bank-info version is saved as soon as a newer version number is seen, before the bank info itself arrives. If that fetch fails or never comes back, the app treats the stale cached info as current and never asks again. The saved version should only advance once the matching bank info is actually stored.

In the KV callback, when the version key comes back and differs from bankVersion, the presenter updates bankVersion, calls kvPresenter.getKV for KQBANK_DIC_INFO, and immediately writes "pay_type_bank_version" to shared preferences. The info arrives in a later callback, in the branch that checks KQBANK_DIC_INFO[0]. There it pushes the data to the view and saves "pay_type_bank_info". So the persisted version can get ahead of the persisted info. Since a persisted version probably feeds the next comparison, an interrupted fetch leaves a mismatch that is never fixed.

I'll move the version write into the info branch, right after "pay_type_bank_info" is saved, using the in-memory bankVersion. That way the version and info are persisted together. If the info response is lost, the stored version stays old and a later check refetches. One edge: if info arrives without a version check having set bankVersion first, the write stores whatever bankVersion holds then. I should check how bankVersion is initialised. A test should show that the stored version does not change until the info response is processed.